In HybridEngine, the field that accumulates elapsed time in fixed-step mode is named as if it holds seconds, but it actually holds nanoseconds. The misleading name invites unit mistakes by anyone reading or extending the stepping logic. Rename it so the name matches its unit.

In fixed-step mode, onUpdate adds pNanosecondsElapsed to mSecondsElapsedAccumulator. While that value is at least mStepLength, it calls super.onUpdate(stepLength) and subtracts one step. So the accumulator is in nanoseconds, the same unit as the incoming parameter and as what super.onUpdate receives. mStepLength is compared against it directly, so it must be nanoseconds too, though I should confirm that in the constructor. The "Seconds" in the name is simply wrong, and someone could easily divide or multiply by a seconds factor on the strength of it.

Renaming to mNanosecondsElapsedAccumulator matches the pNanosecondsElapsed parameter naming. Adding a comment instead would leave the misleading identifier in place. The field is private, so the rename should stay inside this class, but I'll still grep for any reflective or subclass use. Behaviour doesn't change, including leftover time under one step carrying over to the next frame, so any existing stepping tests should pass unchanged.